The view binding classes for screens like add payment method, change password, point transfer and the success dialog look up their layouts and view ids through a class called AppResources in com.solnovia.marketresults. The app's resource constants probably live in the standard R class of that package instead. These bindings should resolve layouts and ids from the same place as the rest of the app, so they compile and keep finding the right views. No screen should change, and every existing lookup should keep pointing at the same layout and view.

ActivityAddPaymentMethodBinding inflates its layout through AppResources.layout.activity_add_payment_method. Its bind method then walks a labelled missingId block. For each child it sets id from AppResources.id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type (except progress, which is kept as a plain View without a cast), and breaks out on the first null so the error can name that id. The views are etPhoneNumber, ivIcon, layer1, progress, progressbar2, tvTitle, user_submit_Button and userbackbut. The root itself is cast to LinearLayout as main. The logic is sound. The problem is only where the constants come from.

Everything else in the project probably takes layout and id constants from com.solnovia.marketresults.R, the class the resource compiler produces. The bindings go through AppResources instead, so either they fail to resolve or they depend on a separate class whose values can drift from the real ones. Pointing them straight at R removes that dependency. I could instead keep AppResources as a forwarding class that copies R's fields, but that means a second list of every layout and id to maintain. Its values would also be baked in at compile time rather than read from R. So I am changing the import and each qualifier to R, and I am leaving the control flow, casts and field names exactly as they are.

Names have to match exactly. The resource id is user_submit_Button while the field is userSubmitButton, so the lookup must be R.id.user_submit_Button with its odd casing kept. Some ids are reused across layouts with different view types. tvTitle is a TextView here but an ImageView in SuccessDialogLayoutBinding, and layer1, progressbar2 and userbackbut appear in several bindings. That is fine, because each lookup searches only its own rootView, so one R.id constant can serve every layout. The included progress view is passed to CustomProgressBarBinding.bind, so that class probably needs the same switch too.

The same edit goes into SuccessDialogLayoutBinding, ActivityChangePasswordBinding and ActivityPointTransferBinding, and into every other binding that imports AppResources. A project-wide search for that name should come back empty afterwards. After that I need to decide whether AppResources itself can be deleted, which needs a look at whether anything outside the bindings still uses it.

For tests, I would inflate each affected layout through its binding's inflate method and check that bind succeeds and every field is non-null with the expected type. That pins down that each R.id resolves to the view the layout declares. A second check would bind against a root that lacks one id and confirm that the error names that missing view.